The SMS-code login screen is hard to follow and maintain. It saves and reads the logged-in user through a storage helper with an unclear name (`g_2`), and it registers the push alias and tags through an entry point that other screens are moving away from. The phone-login, settings and main screens are being moved to the shared key-value store and router. This screen should do the same. After a successful code login, the user info and account must still be saved under the same keys, and alias and lawyer-tag registration must behave exactly as before.

Today, a successful login response makes this activity write the user info under "loginByPwd" and the mobile under "account", using the two-argument form of `g_2.b`. Later, `registerPushAlias` reads "loginByPwd" back through the one-argument form of `g_2.b`, so the same name means both put and get. The alias message and the optional "lawyer" tag message both go through `PushManager.getInstance().sendMessage`. The phone-login activity writes the same keys through `Hawk.put`. `MainActivity` and `SettingMainActivity` read "loginByPwd" with `Hawk.get`. For one object to be visible across screens, writer and reader must use the same store, so this screen should switch to `Hawk` as well rather than keep its own helper.

I replace both writes with `Hawk.put` and the read in `registerPushAlias` with `Hawk.get`. The key names and the cast to `LoginNewInfoBean.DataBean.UserInfoBean` stay as they are. Ordering matters: the store write has to happen before the alias registration that reads it. The existing code already writes first, and I keep that order. For push, I call `handleAction` with the same context, sequence and message arguments in place of `sendMessage`. I still need to check that `PushManager` exposes `handleAction` with that signature. I also need to confirm it probably dispatches alias and tag actions the way `sendMessage` did, including the `isAliasAction` flag and the shared `sequence` counter, which is incremented once before the alias message.

The behaviour to keep is the branching. If no user is stored, the code takes the null branch. If the stored user has `whetherLawyer` equal to 2, the tag set containing "lawyer" is sent. Otherwise `message1` is built but never dispatched. A test should log in with a stubbed response for a lawyer and for a non-lawyer user. It should assert that "loginByPwd" and "account" come back from `Hawk` with the expected values, and that the alias action is always dispatched. It should also assert that the tag action is dispatched only in the lawyer case.